The drug and search model classes map their JSON keys with a field annotation imported from an unclear package, `e7.JsonField`. They should use Gson's standard annotation so that serialization works reliably with Gson and each field keeps its exact JSON key.

Right now each field in DrugNameGroupDosage carries `@JsonField` with a key that matches the field name: dosage, dosageText, drugIdentificationNumbers, form and isCoverageSame. The sibling models in the same package tree use the same annotation, including DrugNameGroup, DrugNameGroupDosageDIN, DrugDetailsViewModel and OldDrugDetailsModel. The plan is to swap in Gson's `@SerializedName` with identical key strings. That changes only which library reads the mapping, not the wire format. I am keeping explicit names rather than dropping the annotations and relying on field names, because that stays stable if fields are renamed or shrunk at build time.

The key case is isCoverageSame. It is a primitive boolean, its accessors are isCoverageSame and setCoverageSame, and its JSON key keeps the "is" prefix, so the annotation must say "isCoverageSame" exactly. Any remaining uses of `e7.JsonField`, and the dependency that provides it, probably still need a look. A test should round-trip a DrugNameGroupDosage through Gson and check every key, including a nested DIN list and a missing isCoverageSame reading as false.